In the log list fragment, when the server answers 401 to the initial list load or to a page load, the app exchanges the token and resends the same request. There is no limit, so if the server keeps returning 401 the app loops forever. Each pass is another network call and another token exchange. It drains battery and traffic, and the user never sees the load end. A 401 should lead to at most one automatic retry per request. If the retry also fails, the page load should roll back as it does for other errors.

Right now both failure handlers in the fragment react to statusCode 401 the same way. They call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the same loader again with identical arguments. The initial load calls InitData and the paging path calls GetData. The comment in the InitData handler even says there is no limit on attempts. Nothing records that a retry has already happened, so every repeated 401 starts another cycle. In the paging path, rollBackPage(parmIndex) runs only for errors other than 401, so a persistent 401 never rolls the page back.

I'll add two boolean fields to the fragment, one for the initial load and one for paging, so a retry in one flow doesn't use up the other's attempt. On a 401, retry only if that flow's flag is false, and set it before resending. The flag has to go back to false on any success and on any failure that isn't retried. Otherwise one expired token would disable retries for the rest of the fragment's life.

A counter or a retry parameter passed through InitData/GetData is also possible. Passing a parameter would touch the call sites and signatures, though, and a field per flow keeps the change local. In the paging path, a second 401 in a row now takes the existing else branch and calls rollBackPage, which is what I want. The InitData handler has no else branch today, so I'll add one that only resets the flag. One edge case remains: ExchangeToken is probably asynchronous, so the retry may still race with it. That is unchanged.

A test should check three things. Two consecutive 401s cause exactly one resend and one token exchange per flow. A later, separate 401 gets its own single retry. For paging, the second 401 rolls the page back.